The search screen (DYSearch) still uses the old screen-base hook names and the old status bar helper location. The shared bases now use different lifecycle hook names. Because of that, its view setup and listener wiring no longer line up with the base. Those steps need to run again under the current hooks.

DYSearch extends BaseActivity and overrides bindViews, where it makes the status bar translucent with light text and configures the root layout. It also overrides setupListeners, where it hooks the keyboard search action on searchEditText: blank or whitespace-only text is consumed but nothing is sent. The shared bases are moving to initViews and initEvents. The new activity bases and the dialog bases all call initViews and initEvents after content exists. If I leave the old names, they probably stop being overrides of anything. Then the status bar setup and the editor listener would silently never run, or the @Override annotations would fail to compile.

I rename the two overrides to initViews and initEvents, keeping the super calls. I also point the StatusBarUtil import at app.core.base.common.statusbar, the same place other migrated screens now use. I still need to check which BaseActivity DYSearch resolves to, and whether its hook order matters here: views are set up before listeners in both orders. A test should confirm that the status bar flags are applied on launch. It should also confirm that an empty or whitespace search is consumed without calling the presenter.